The fling-velocity and moved-too-far code in the touch tracking class is cluttered with casts that add nothing, such as wrapping already-promoted arithmetic in (float)(...) and comparing an integer squared distance as a float. This makes simple math hard to read and review. It should read plainly while computing exactly the same velocity, speed and moved-too-far results.

In the velocity update, t_secs divides the time difference by 1000.0f, and the X and Y velocities divide the sample differences by t_secs, a float. Java already promotes those operands to float, so the outer (float)(...) casts do nothing. Likewise, Math.sqrt takes a double, and the float sum widens on its own. Only the final (float) on its result is needed, because the field is a float. The guard that skips the division when two samples share a tick stays as it is. In the drag check, t_dx and t_dy are ints. The code squares and sums them as ints, then casts to float only to compare with 400.0f. Comparing the int sum with 400 gives the same answer, because those ints convert to float exactly in the range that matters near 400, and any overflow happens in the int multiply either way. So I can drop the t_dist2 temporary and compare inline. The existing comment about 400 being 20 pixels still holds.

I am not changing any types or units, because the point is readability with identical numbers. The fields are probably ints and longs; I still want to confirm that before I trust the promotion rules. A test should check that a known pair of samples gives the same velocity and speed as before, that same-tick samples leave the velocity unchanged, and that the drag limit trips at 401 but not at 400.